Code across the app reaches the application context through an accessor with an odd numbered name, `EnApp.getInstance3()`. In this presenter it appears in both multipart builders that read the stored utdId from shared preferences. The name is unclear and the accessor style is inconsistent. Every caller should use the plain `EnApp.getInstance()` accessor instead, so there is one obvious way to get the app instance. Request behaviour must not change: the utdId is still read on every call, with an empty value when none is stored.

In `ContentPresenter`, two methods build multipart form bodies. Each one creates a `utdId` part by calling `SharedPrefUtils.getString` with `EnApp.getInstance3()` as the context, `PreferenceKeys.UTDID_KEY` as the key and `""` as the default. The comment on the first builder says why the read happens on every call: a utdId stored later is picked up without rebuilding the object. That matters to me. I keep the lookup inline and do not cache the value in a field, even though a field would be the obvious way to drop the repetition.

The real need here is naming consistency, not a behaviour fix. The same `getInstance3()` call shows up in `SkinManager`, `ParentFragment`, `AppUpdateChecker`, `FloatWindowManager`, `VideoWebViewDialog`, `RadioFloatWindowHelper` and probably more places. So the switch to `getInstance()` has to be made everywhere at once, not just in this file. I still need to confirm that `EnApp.getInstance()` exists and returns the same application object that `getInstance3()` does, and is not some other instance or a subclass-specific type. Callers such as `AppUpdateChecker` use it for `getAppComponent()`, so they rely on the concrete return type. If `getInstance3()` ends up with no callers, it can probably be removed. I will do a project-wide search first, because any caller I miss would still compile against the old name.

No logic changes. The form field names, the preference key and the empty-string default all stay the same. The only edge case to keep is the one the comment names: when no utdId is stored, the request carries an empty value. A test should check both cases. The `utdId` part is empty when nothing is stored, and it picks up a value written after the presenter was created, in both builders.